The paging callbacks for group work, news search and news comments give their Integer arguments names that disagree between interface, presenter and view, such as total, ps, p and pageCount. Since all are Integers, a swap compiles silently. The names should state what each position holds.

In GroupWorkFragment, onGetGroupWord takes (list, total, ps, p, pageCount). It passes the fifth value to setRefreshLoadView and the adapter as the page index, and the second as the total. GroupWorkView declares the same slots as page, pageSize, pageCount and total. GroupWorkPresenter forwards them as total, page, pageSize and auth. Nothing in the names matches how the values are used, so the comment's pageCount-as-page-index reads like a bug. I'll adopt the order totalPage, totalRecords, pageSize, pageIndex, which probably matches what the reply carries. I still need to check that against the BaseObserver reply fields.

This is a rename only. The fragment keeps passing the fifth value as the page index and the second as the total. Reordering would break every positional caller. The same rename applies to CommentView, NewsSearchView, their presenters, and the comment and search views. NewsHtmlActivity's load-more check becomes totalPage.equals(pageIndex). A test should confirm that pageIndex 1 replaces the list, later pages append, and totalPage still drives the refresh state.